The list-response callbacks in PersonalBookFragment still declare their parameter with the unclearly named `n<BaseListBean>` type from the NoHttp rest package. Screens that handle list responses should use the readable `Response<BaseListBean>` type, so they match the callback contract and the code stays understandable.

Right now `onSucceed` and `onFailed` in this fragment take `n<BaseListBean>` from `com.yolanda.nohttp.rest`. Both carry `@Override`, so their signatures have to match whatever `HttpCallback` declares. The same switch to `Response<BaseListBean>` is going into CommonFragment, RequestNoteFragment, MyShardActivity, MagazineDetailActivity and MyCollectActivity, and the new UserZoneActivity imports `Response`. So the callback type is probably moving to `Response`, and this file has to follow or the overrides stop matching. That interface still needs a look to confirm.

I could qualify the type inline, as CommonFragment and RequestNoteFragment do. The other activities import `Response` instead, so I'll do the same here, since this file already imports from that package. I'll leave the `n` import alone and keep the bodies unchanged. `onSucceed` still calls `refreshLayout.c()` for case 0, and `onFailed` still calls `c()` and `d()`. The main check is that the project compiles with both overrides resolving. A test should pin down that a success for request 0 and a failure both still stop the refresh indicators.